The form fragment base class does not compile against the real AndroidX lifecycle API. It imports the observer type under an unclear name, androidx.lifecycle.s_2, and takes FormView from a package that no longer holds the form view contract. It should reference the proper types so that form screens build again.

Today FormFragment imports androidx.lifecycle.s_2 and uses it as the parameter type of registerLifecycleObserver. That name is unclear, and it is not the type AndroidX publishes, which is LifecycleObserver. The override sits on AbstractStubFragment, so its signature has to match the parent's exactly. The other fragments that override the same method, LoyaltyOfferListFragment and UserProfileListFragment, are moving to LifecycleObserver at the same time, so I use the same type here rather than adding a typealias or any other local shim. Separately, FormView is being consolidated into app.ui.contract. FormPresenter and ValidatedPresenterFragment are moving to import it from there at the same time, so keeping app.ui.form.FormView would probably leave two different FormView types and break the generic bounds on V and P.

The override body stays as it is. It calls super, then adjustForKeyboard on the activity window. Other modules that still import FormView from the old packages need a look as well. For verification, a build that compiles FormFragment subclasses together with their presenters is enough, along with a check that keyboard adjustment still happens after observer registration.